The rate dialog carries its own code for opening the app's store listing and for checking whether the network is connected. That duplicates logic the project already keeps in a shared utility, so fixes to store-launch or connectivity handling made in one place do not reach the other. I want the dialog's "good" button and its network check to use the project's common helpers. Behaviour for users should stay the same: tapping "good" opens the store listing, and the network check still answers connected or not.

Right now RateDialog handles rd_btn_good by turning off the "show_rate" preference and then starting an ACTION_VIEW intent with a market:// URI for activity.getPackageName(). If that throws ActivityNotFoundException, it tries the https store web listing instead, and if that also fails it only prints the stack trace. isNetworkAvailable gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when that is non-null and connected. Both blocks are general-purpose, and the project probably already has equivalent code in app.ads.AdUtils, so the dialog is keeping a private copy that can drift.

My plan is to keep the preference write and the dismiss-and-finish that follows every button, and replace only the store launch with AdUtils.openStorePage(activity, activity.getPackageName()). isNetworkAvailable stays public and final with the same signature, but its body becomes AdUtils.isNetworkConnected(activity), so anything that calls it still compiles. After that, the imports for ActivityNotFoundException, Context, ConnectivityManager, NetworkInfo and Uri are no longer used and can go. I'm choosing to call the shared helpers rather than pull the dialog's own versions into a new helper, because the point is to have one implementation, not two.

What I still need to check is whether AdUtils behaves the same way. Does openStorePage fall back to the web listing when no market handler exists, and does it swallow the failure rather than crash? Does isNetworkConnected handle a null ConnectivityManager? If either differs, the dialog's behaviour changes without anyone noticing. A test should confirm that the good button still writes show_rate=false, still tries to open the store for the app's own package, and that isNetworkAvailable returns false when there is no active network.